When a native dialog, such as a file chooser, is opened while the app is in the background on macOS, it can end up hidden behind other windows. The app should come to the front first. Save and open dialogs should also start in the user's Documents folder, falling back to the home folder when no Documents folder exists, instead of an arbitrary location.

This utility class has no way to raise the running process to the foreground, and no shared idea of a default documents location. I plan two small static helpers. On macOS I ask System Events through osascript to make frontmost the process whose unix id equals ProcessHandle.current().pid(). The pid matters because matching by name could pick the wrong JVM. I fire it with Runtime.exec and do not wait for it. Any exception goes to ASCommon.warning, because failing to raise the app should never break the dialog. On other platforms the helper does nothing.

For the directory I use user.home plus "Documents", but only if that path is a directory, and home otherwise. Callers that open native dialogs still need a look so they can use both helpers. A test should check the home fallback when Documents is absent, and that activation is a harmless no-op off macOS.